The login test covers a refused wrong password and the account tab being filled from history, but nothing checks what happens when someone fast-registers a name that already exists. That refusal, and the server message shown to the user, should be covered too.

The test currently opens the login screen, switches to fast register, and registers a fresh name. It then checks that the account tab shows that user and "pw123456", and finally types a wrong password, expecting the "Wrong account or password" toast. Registering a name that is already taken is never exercised. This test has just created an account, so it has a taken name ready to use.

I plan to put the taken-name case between the history check and the wrong-password step. I switch back to fast register with login_switch_fastregister, type the same user and password, call agreeAndLogin, and wait for the "Account already exists" toast, which is the text I expect the server to send. Then I tap login_switch_account so the wrong-password step runs on the account tab as before. Reusing this flow avoids a second registration in a new test. The test should pin the exact toast text. I also rename the method so it covers both refusals.